The click-listener classes for the product detail adapter refer to the nested product type with a `$` in the name, as `InnerProductBean$ProductVOBean`. Java source has to refer to it as `InnerProductBean.ProductVOBean`, so these files need to use the dotted name and compile again.

Right now `NewProductDetailInnerAdapter$3` imports `InnerProductBean$ProductVOBean` and uses that name for both the `product` field and the constructor parameter. In Java source the `$` form is the binary name of a nested class, not its canonical name. If `ProductVOBean` is a nested type inside `InnerProductBean`, as the dotted name implies, that import names a type that does not exist at the source level, and the file will not compile. The fix is to write `InnerProductBean.ProductVOBean` in the import, the field and the constructor. I could instead import the nested type and use the bare `ProductVOBean`. Keeping the qualified form stays closer to what is there now and makes the owning bean clear, and the `InnerProductBean` import is already in this file.

The same mistake exists in the sibling listener `NewProductDetailInnerAdapter$2`, which also needs its own `InnerProductBean` import. Other adapter files probably have it too and need to be searched. The class's own `$` name is a separate and unclear matter that I'm leaving alone. The check is that these sources compile and the click handlers still get the same product object.